When the record button on the dashboard is tapped, the app offers a menu of ongoing events the rider can attach the ride to, or lets them just start riding. None of this is covered by tests today, so a regression in which events are listed, their order, or where a tap leads would go unnoticed. I want a test that pins the current behaviour: only near-term events I host or have joined appear, declined, far-off and deleted ones do not, picking an event opens its viewer, and the first row starts a plain ride.

The dashboard already reacts to a tap on `img_record_button` by showing a context-menu dialog, a `ContextMenuFragment` found under its `TAG`, whose `app_context_menu_list_view` RecyclerView lists ongoing events. The existing tests in `DashboardJobsTest` cover other dashboard jobs, such as reviewing a saved workout and moving on to `RidingActivity`, but nothing exercises this menu. No production code needs to change here. The job is to describe the present behaviour precisely enough that a change to the filtering or ordering fails a test.

I'll seed the database directly through `VDDbHelper` rather than going through the sync layer. A small `event` helper builds an `Event` with a name, a host id and a start time offset in minutes from now. When a participation state is given, it also inserts a `Participant` row for the signed-up user. The user comes from `AppLaunch.signUp`. I also insert a `SimpleUser` for "host2", probably so rows for events hosted by someone else can resolve a host name instead of tripping over a missing user.

The scenario needs one case per rule. "mine" is hosted by me and starts in an hour. "joined" is hosted by host2, started an hour ago, and I have Joined it. "declined" is close in time but I Declined it. "later" is mine but three hours out. "gone" is mine and ten minutes out but marked deleted. The expected list is the heading row "Ongoing events", then "ride joined", then "ride mine". That asserts exclusion by participation state, by time window and by the deleted flag, and the order, which is probably earliest start first. I don't know the exact bounds of the time window, so I keep the offsets well away from any likely edge. Minus sixty and plus sixty go in, plus one eighty stays out. I won't claim a precise cutoff.

Reading the rows under Robolectric is the fiddly part. A RecyclerView inside a dialog won't have child views until it is measured and laid out. My `ongoingRows` helper therefore fetches the dialog through `getSupportFragmentManager().findFragmentByTag`, finds the list in `getDialog()`, and forces a measure and layout at a fixed 1000 by 2000 size before returning it. Each child's title comes from `two_lined_line1`. I considered asserting on the adapter's data instead. Going through the rendered views checks what the user actually sees, though, and lets me drive `performClick` on real rows.

For navigation, clicking the third row, "ride mine", should start `EventViewerActivity` with `co.alreza.app.EXTRA_TRIP_EDITOR_ID` set to "mine". That confirms the row maps to the right event and not just the right position. Then I tap the record button again, idle the looper and click the first row, the one whose title reads "Ongoing events". That should start `RidingActivity`, covering the path where the rider doesn't attach the ride to any event. I reuse the existing `dashboardFor`, `tap` and `AppLaunch.idle` helpers so the setup matches the other tests.

The test needs new imports: the support `DialogFragment`, `AppCompatActivity` and `RecyclerView`, the Java collections, Joda `DateTime` for start times, and the `Event`, `Participant`, `SimpleUser` and `ContextMenuFragment` types. Before relying on them, I still need to check that the `Participant` and `SimpleUser` constructors take the arguments I'm passing.